In the chat list context menu, chat admins get an action called DeleteMessageAction. It actually deletes the whole chat room, because it receives the room's ID. The name suggests it removes a single message, which misleads anyone reading or extending the menu code. The action's name should describe what it really does, with no change in behaviour.

In ChatListViewModel, the context-menu builder checks whether the selected room's user role equals ChatRole.CHAT_ADMIN_ROLE. If it does, it registers DeleteMessageAction with the activity, selectedRoom.getRoomId() and the chat facade. Everyone else, including a null role, gets LeaveConversationAction. So the "message" action always operates on a room ID, and the class name is simply wrong about its subject.

I'm renaming the class to DeleteChatRoomAction, moving its file, and updating the import and the constructor call here. The alternative of adding a new room-deletion action beside the old one would leave a misleading class in place and duplicate logic, so a rename is cleaner. The constructor signature stays the same, so callers only change the type name. Its parameter and field are still called messageId. They probably deserve a rename too, but that is cosmetic. Any other references to the old name in the project still need a look. A test should confirm that admins get the delete-room action with the room ID and that non-admins and null roles still get leave.